The crypto types have names that hide what they are. The block-cipher interface is called BlockCipher2, the digest interface is called ByteChannel, and the SHA-1-driven random generator is called CtrKeyStream. Anyone reading the TLS cipher suite, HMAC or key-derivation code has to guess what these types do. The types should carry names that match their roles, and the tests should use the same names.

Today, CbcBlockCipher, CipherWithMac and the test's Aes wrapper all implement or hold a BlockCipher2. Hmac, MacComputer, KeyDerivation.expand and BlockDigest work through ByteChannel, which is really a digest: it has writeByte/writeBytes, available() for the output size, and readBytes with an offset but no length. The generator class is used by SecureRandomSource. It feeds a digest with counters and blocks, so it is not counter-mode keystream. I'm renaming these to BlockCipher, Digest and DigestRandomGenerator. A comment on Hmac mentions ByteChannel, so its wording changes too. This is a rename only. No method names or behaviour change. Every user has to move together, and I still need to look at the files I haven't opened.

In this test file, the Aes helper implements the new interface, hex() takes a Digest, and the seeding test builds DigestRandomGenerator instances. That test should keep pinning down that writeLong feeds the value low byte first. So writing 0x0102030405060780 as a long and writing the bytes 80 07 … 01 must produce identical 50-byte output.